The "for you" screen built from a user's chosen sections can stay on the loading spinner forever. This happens when a section request fails, when a section returns no items, or when no section needs a request. When a section returns fewer items than its configured size, the screen can also crash or mix in the next section's header. The screen should always finish loading and show each section's own items. It should also not break if the user has already left it.

Right now `countSectionLoaded` gates `showData()`, but the gate is only checked in one place: inside the success callback, nested within the block that handles a received list. If a section's request fails, `onError` increments the counter but never checks it. If a section gets no request at all, the counter also goes up without a check. And if the success response doesn't enter that inner block, the counter isn't even incremented. Any of these, when it is the last section to settle, leaves the progress view up forever. So I'll move the increment and check out of the inner block in the success path, add the same check in `onError`, and add one after the loop for the case where every section was counted synchronously. Calling `showData()` from several spots is safe because only the call that reaches exactly `listMySection.size` fires. Since callbacks can arrive after the fragment is detached, `showData()` should return early when `activity` is null.

In `showData()`, `idxEnd` is `idxStart` plus the configured size plus one for the header. That assumes every block is full. A short block makes `subList` either overrun the list or swallow the next section's header. I'll clamp the end to the first later index whose item type is "section", falling back to the list size. A test should cover a failing last section, an empty section, all-skipped sections, and a short block, checking its sublist stops before the next header.